The bills test-support class still carries a helper that taps a list row by its visible text, climbing up to the nearest clickable parent. The suite now reaches views by id, so this leftover should go, keeping the support code small and clear.

Right now `tapRow` waits until some shown view carries the given text. It then climbs through `getParent()` until it reaches a view with click listeners, fails if it runs out of `View` parents, and finally calls `performClick` and `AppRun.idle()`. That ties a tap to displayed wording and to how the layout nests. The suite is moving toward id-based taps: `PayRun.tapDialog` now takes an id, and the mobile-reload test uses `BillsRun.tapInDialog(R.id.btn_ok)`. Where a test does need to climb from a row, as the notification settings test does to reach `sw_category`, it does that locally against a known id. So I expect `tapRow` has no callers left, but I'll search the test sources to confirm before deleting it.

I keep the private `find`, since the other helpers here probably still use it. The `ViewParent` import served only `tapRow`, so it goes too. I need to check that `fail` is still used elsewhere in the class so its import doesn't become unused. No new test is needed. The whole test suite compiling and passing is the check that nothing still relied on the helper.